GET query values are double-encoded. Some callers percent-encode a value themselves before passing it in, and the request builder encodes the "%" again. The server then receives "%25E5…" and not the intended text. Spaces also come out as "+". Query values should reach the server as they would through Android's own HTTP stack: escapes a caller already made are kept, and only characters that a query cannot hold are percent-encoded as UTF-8.

Today encode hands each key and value to URLEncoder.encode with UTF-8. That is form encoding. It escapes every "%", so a value a caller has already encoded, such as %E5, becomes %25E5. It also turns a space into "+" and escapes characters like ":", "/", "@" and "," that a query may hold literally. URLEncoder has no mode that leaves existing escapes alone, so I'll write a small encoder instead. It walks the UTF-8 bytes. A byte below 0x80 that is a letter or digit, or one of "-._~%+!$'()*,;:@/?", is kept as it is. Every other byte, including space, "&", "=", "#" and any byte of a non-ASCII character, becomes "%" plus two uppercase hex digits. StandardCharsets.UTF_8 also removes the checked exception, so the AssertionError path goes away.

One cost: a literal "%" or "+" in a raw value now passes through unchanged. Because "+" is kept, a space a caller already encoded as "+" stays "+". The javadoc has to say this plainly, including that null values and empty params still behave as before. Tests should cover several cases: a pre-encoded %E5 passes through, a raw Chinese string comes out as uppercase UTF-8 escapes, a space becomes %20, and "&" and "=" inside a value are escaped.